In the Marshlands biome, bats of group size 1 to 2 are registered under the creature spawn category instead of ambient. This puts them in the wrong mob cap and spawn pass alongside frogs and sheep. Bats should spawn as ambient mobs, like the other bat entry in the biome.

Right now the Marshlands spawn settings add a bat entry with weight 10 and group size 1 to 2 under MobCategory.CREATURE. A second bat entry, weight 10 with groups of exactly 8, is already under MobCategory.AMBIENT. Bats are ambient mobs, so the first entry is probably a copy slip from the frog and sheep lines above it. Because it sits under CREATURE, it probably draws from the creature cap and rolls against frogs and sheep. I only need to change the category to AMBIENT and keep the weight and group sizes as they are. I won't delete the entry, because that would change the bat population more than the fix calls for.

With this change the biome has two ambient bat entries of equal weight. I'll keep both. The same slip shows up in the other Marshlands and BurntForest builders and in HauntedForestBiomes, so those get the same one-word fix. In copies where a comment calls the size-8 entry "the ambient bats", the wording has to change, since both bat entries will now be ambient. A test should check that no bat spawner stays under CREATURE and that the two ambient bat entries keep weight 10, with group sizes 1–2 and 8–8.